In the job type popup on the release work order screen, picking a job (在线零工 / 服务员) and then tapping another parent category such as 志愿义工 just to look at it loses the earlier pick. Browsing categories should not discard the chosen job.

Today the picker flow is: open mText_type, tap a parent in mRecycle_typeList, tap a child in mRecycle_jobTypeList, then confirm with mText_jobsTypeFinish. The trouble seems to come from tapping a different parent. That probably resets or replaces the selected job state, even when no child under the new parent is tapped. Then Finish reports nothing, or the wrong category. The selection should change only when the user taps a child item. Tapping a parent should only switch which children are listed. I need to look at how the popup adapter stores the chosen parent and child. I suspect it overwrites the chosen parent index on a parent tap, rather than keeping a separate "currently shown" parent.

I am extending the shared pickType helper in the release test. After choosing 服务员, it now taps the first parent (志愿义工) and then taps Finish. Every test that uses pickType will then check that the text shown after Finish still reflects 在线零工 / 服务员. There are two edge cases to keep in mind. Browsing back to the original parent should keep the child highlighted. Tapping Finish with no child ever picked should behave as it does now.